Opening the title spinner's drop-down can fail. When the drop-down rows are built with a parent that is not the popup's own list, such as the spinner itself, the adapter still tries to take over that parent's item click listener. Only the popup list should be touched, so the menu opens and clicks still work.

In getDropDownView, TitleSpinnerAdapter binds the row and then, whenever parent is any AdapterView, reads its OnItemClickListener. If that listener is not mClickWrapper, it stores it in mWrappedClickListener and swaps in the wrapper. The check is too broad. A Spinner is also an AdapterView, and its setOnItemClickListener probably throws. The popup also probably measures rows through a wrapper that passes the spinner as parent when computing the content width. So taking over the listener there would hit the spinner instead of the popup's list.

I'll narrow the check and the cast to ListView, which is what the popup builds each time it opens, and import it. I won't catch the exception or special-case Spinner: the takeover is only meant for the popup list, so matching ListView states the intent directly. A drop-down shown in some other kind of list would no longer be wrapped, and that is acceptable. A test should open the drop-down, check that measuring does not fail, and check that clicking an item still goes through the wrapper to the original listener.